The flow detail screen's presenter contract uses method names that do not match what the methods do. `reload()` actually shares the post. `uploadMedia` sends a comment. `setRefreshing` loads a page of comments. `updateFlow` and `updateMedia` toggle likes, and `removeMedia` deletes a comment. These names make the fragment's click handlers misleading to read and easy to miswire. The presenter contract and all its callers should use names that describe each action plainly, and the screen should behave exactly as it does today.

Right now the fragment calls the presenter through names that describe something else. The more-options menu's first entry calls `presenter.reload()`, but the presenter's implementation reuses cached share info and zips two share requests, so it is really a share. The send path calls `uploadMedia(txt, file, any)`. In the presenter that builds a `PostRequest` aimed at the flow or at a comment. Load-more calls `setRefreshing(false)`, which is paging comments. The like panel and the comment-row like button call `updateFlow` and `updateMedia`, which are optimistic like toggles with rollback. The long-press delete calls `removeMedia`, which is `api.deleteComment`.

I am renaming these on the contract interface and the presenter to `sharePost`, `sendComment`, `loadComments`, `togglePostLike`, `toggleCommentLike` and `deleteComment`. The fragment's call sites then follow. The `uploadMedia` parameters also change to `text`, `file` and `comment` to match the implementation, and the interface doc comment now describes voice upload and replies to the post. Only names change, so arguments and order stay the same at every call site. The cross-reference in the `toggleCommentLike` doc also has to point at the new name. The presenter's own `onStart` calls `loadComments(true)`.

Any other implementer of the contract or other callers would break at compile time, so I'll rely on the build to find them. A test should confirm that the options-menu first entry triggers sharing and that load-more requests the next page only while `isLoading()` is false. Existing presenter behaviour should be unchanged, including the captured long-press position passed to `deleteComment`.